The long-press crosshair on the broken-line chart lands in the wrong place. When the view does not start at the left edge of the screen, the selected point is offset from the finger. The vertical line also sits one step to the right of the selected point. The crosshair is drawn with whatever stroke width the chart line last left on the paint. Data can be added from a background thread while the chart is drawing, which risks crashes or inconsistent frames. The crosshair should track the finger exactly as a thin line, and concurrent adds should be handled.

Both the onScroll handler (only while longPressFlag is set) and onLongPress pass e.getRawX() to showTouchLine. That is a screen coordinate, but the chart's x positions are computed from the view's own width (eachWidth = mWidth * 5.0 / duration). Any horizontal offset of the view on screen therefore shifts the chosen index. Switching to e.getX() gives coordinates relative to the view, which is what the index math needs. In drawTouchLines the vertical line is placed at eachWidth * (touchIndex + 1), one slot past the point whose height it uses from dataList.get(touchIndex). I'll use eachWidth * touchIndex so both lines cross at the same sample. I still need to confirm this matches the x that drawBrokenLine uses for each index. The existing guard, touchIndex >= 0 && touchIndex <= dataList.size() - 1, stays, so -1 or an index past the data still skips the crosshair.

mPaint is shared. The gray crosshair probably inherits a thicker stroke width set while drawing the line, so I'll set the stroke width to 0 (a hairline) right after setting its color.

addData can run off the UI thread and appends to dataList before calling postInvalidate, while onDraw reads size() and get() from the same list. I'll synchronize on dataList around the append and around both drawing calls in onDraw. A synchronized list wrapper alone wouldn't cover the separate size and get reads during a draw, so one lock over the whole frame is simpler. showTouchLine probably reads dataList too and needs a look. A test should long-press inside a horizontally offset view and check that touchIndex maps to the point under the finger. It should also check that the vertical line's x equals that point's x, and that appending from another thread while redrawing never throws.